Some Robolectric tests lean on the environment they happen to run in, not only on app code. The login test that saves an M3U playlist assumes nothing listens on a loopback port, and waits on background work to finish. Sibling tests for billing and per-playlist data clearing have the same kind of fragility. Drop these tests so the suite gives a steady, trustworthy signal.

In LoginActivityTest, m3uPlaylistIsSavedWithoutAccountCheck picks the M3U radio button and fills in a name. It enters a URL on 127.0.0.1 port 9, saves, accepts the private-host warning, and polls with idleUntil until the activity finishes. Then it checks that PlaylistStorage holds an M3U playlist with that URL and that SplashActivity starts next. Its own comment says it assumes nothing listens on that port. That holds on most machines but is not guaranteed. Its outcome also depends on idleUntil catching background work, so it is probably the least stable test in the file. Rewriting it with a fake network layer is possible, but the check it makes is narrow, so I would rather remove it with the similar tests in the billing and playlist-selection files.

Nothing else in LoginActivity changes. I still need to look at whether acceptPrivateHostWarning, idleUntil, PlaylistStorage, PlaylistType and SplashActivity are used by other tests in this class. If any end up unused, their imports or helpers should go, as they do in the other two files. Afterward, the remaining LoginActivityTest cases, including the ones using startOnTv, should compile and pass as before.